The collect click handler in the feed reads the view model's posts by reaching into a field directly. The view model now exposes its post list only through its public accessor, so this handler should read it that way, to keep compiling and to see the same current posts.

Right now the listener records the collection click, takes the post id from the item, and then reads `this$0.getViewModel().posts.getValue()`, casting the result to a list of `UmmahPostInfoUIModel`. That direct field read ties the listener to the view model's internals. The view model's API is being cleaned up so callers go through its accessors, and the field is probably no longer reachable from outside. I'll switch the read to `getPosts()` rather than widening the field's visibility, because the accessor is the supported way in and matches how a Kotlin property is reached from Java.

The behaviour should not change. It is the same observable, and `getValue()` plus the cast stay as they are. The value can still be null, and how the later code handles that needs a look, but this change does not touch it. Other places that read `.posts` directly probably need the same update. A test should check that a collect click still finds the item in the current posts by `postId2` and still sends the `UMMAH_COLLECTION` button-click event.